Three methods in the Advertise class cast videoRef to MIGUVideoAdDataRef and then assign it to itself with the same cast on the next line. The statement does nothing and makes readers wonder whether something else was meant. Clean it up without changing behavior.

In each of these three methods, the code checks whether ad.oRefs.get(nIndex) is an instance of MIGUVideoAdDataRef. If it is, the code casts it and stores it in videoRef. It then reassigns videoRef to a cast of itself. The variable is already declared as MIGUVideoAdDataRef, so that second cast cannot fail and changes nothing. It is dead code, probably left over from an earlier edit. Deleting that one statement in each method is the whole fix.

I considered a bigger refactor. I could fetch ad.oRefs.get(nIndex) once, or pull the repeated lookup into a shared helper. I am holding off, because that would alter three methods whose logic is otherwise duplicated and would widen what needs review. The null check on videoRef and the early return stay exactly as they are. Nothing else depends on the removed line. Behavior does not change, so existing tests of these paths should pass unchanged. If a test is wanted, it should show that a non-MIGUVideoAdDataRef entry still returns early, and that a matching entry is still used.